The drag-and-drop callback for the device list calls its draggable module through single-letter methods such as j, m, i, g, c, l, n and o. Nobody can tell from the callback which call means drag start, drag end, swipe start, swipe clear, swiped, swipe enabled, drag enabled or "has toggle view". The other drag callbacks use different letters for the same hooks, which makes them harder to follow. The module's hooks should have readable, descriptive names that every callback calls in the same way, and drag and swipe behaviour must stay exactly as it is now.

Right now the device list callback forwards each ItemTouchHelper event to mDraggableModule through opaque methods. The caller's context gives their meaning. onSelectedChanged calls l for the start of a drag and n for the start of a swipe, and it tags the item view with BaseQuickAdapter_dragging_support or BaseQuickAdapter_swiping_support. clearView reads those tags and calls j to end a drag or m to clear a swipe, then resets the tag to false. onSwiped calls o. isItemViewSwipeEnabled returns i(), or false when there is no module. isLongPressDragEnabled needs a module, g() true and c() false.

The need is readability and consistency, not a fault in behaviour. The letters are not stable across callbacks. In the mine-scene callback, drag end is k, drag start is m, moving is l, and the enabled checks are h and d. In this file and the scene and card-resize callbacks, j is drag end and l is drag start. Anyone reading these classes has to translate each letter separately. I am giving the hooks descriptive names: onItemDragStart, onItemDragEnd, onItemDragMoving, onItemSwipeStart, onItemSwipeClear, onItemSwiped, onItemSwiping, isDragEnabled, isSwipeEnabled and hasToggleView. The module type or types probably need to expose these names, and that still needs a look.

I could keep the letters and add comments in each callback, but that leaves every new caller guessing. Renaming at the source fixes the confusion for all callbacks at once. The main risk is mapping, because the same letter means different things in different callbacks. A blind text replace would be wrong, so I map each call from the event it sits in. That gives l to onItemDragStart in onSelectedChanged and j to onItemDragEnd in clearView for this file, while k and m in the mine-scene file map differently. The null checks, the tag handling and the isViewCreateByAdapter guards stay exactly as they are.

Behaviour should be identical, so tests should pin down the current contract:
- A drag selection on a non-adapter view calls the drag-start hook and sets the dragging tag.
- clearView calls the drag-end hook or the swipe-clear hook only when the matching tag is true, then resets it.
- onSwiped skips views that isViewCreateByAdapter reports as created by the adapter.
- With a null module, swipe and long-press drag both report false.
- Long-press drag is off when a toggle view is present, even if drag is enabled.